In the stock count summary screen, the success handling for the save, return, confirm and cancel results builds the completion dialog from two locals called interval1 and interval2. In each branch one holds the completion message text and the other holds the stock check number from the response. The names say nothing about what the values are, so anyone reading or changing these branches has to trace where each value comes from. The locals should have names that say what they hold. The dialogs must behave exactly as they do now: same text, same check number, same image and same tags.

In the result handling of StockCountSummaryActivity, each success branch does the same thing. The branches are the non-error path before Type.RETURN, Type.RETURN itself, Type.CONFIRM and Type.CANCEL. Each one reads a string resource into interval1: save_completed, confirm_completed or cancel_completed. Each reads commandResponse?.tChkStk?.firstOrNull()?.chkStkNo into interval2. It then passes "", interval1 and interval2 to AlertIntervalDialog.Builder, sets the success image and shows the dialog under its own tag. The names interval1 and interval2 probably copy the builder's parameter names. Why they were named that way is unclear. In this activity they are a message and a check number, and the current names hide that.

I'll rename them in all four branches to message and checkNo. The types, the values and the order of arguments to the Builder stay the same. So do the resource ids, the setImageTop call and the tags: TAG_DIALOG_INTERVAL_NEW, TAG_DIALOG_INTERVAL_RETURN, TAG_DIALOG_INTERVAL_DIALOG and TAG_DIALOG_INTERVAL_CANCEL. I considered pulling the repeated block into a helper that takes the message resource and the tag. That would cut the duplication, but it is a larger change than naming needs, so I'm leaving it for later.

The check number can still be null when tChkStk is null or empty. That stays the same, because only the name changes. The locals are scoped to their branch blocks, so the new names cannot clash with anything else. Nothing outside these blocks refers to them, so no other code needs to change.

No new test is needed, since behaviour is unchanged. A compile plus a quick check that each dialog still shows the right message and check number is enough. An existing UI test that checks dialog text by tag would also cover this.